Signing out from the settings page is done by the settings action itself, which reaches into the browse view model's internals and resets its state field by field. Sign-out should belong to the view model so it stays complete and correct as that state changes.

Today the settings action's sign-out branch drives the whole teardown itself. It cancels the load job and another job, resets state, and commits the removal of the "session" preference. It nulls the repository's server or session, empties the continue-watching, hub and section rows, and clears the caches and loaded maps. It cancels active jobs, resets the nav stack to a single empty Page, blanks the server selection, and reconnects. Any new piece of state the view model gains can silently survive sign-out, because the caller has to know about it. I want a single signOut on BrowseViewModel that the action calls.

The order matters. Jobs stop first so nothing repopulates state mid-reset. The session removal uses commit rather than apply, so it is written before connectServer starts discovery and cannot pick up a stale session. connectServer stays last. A test should sign out with loaded data and confirm every list and cache is empty, the session key is gone, and discovery runs. Other settings actions switch to new view-model calls in the same pass.